The compose test host can only click the first clickable node whose text matches. When a dialog opens over a screen that shows the same label, tests cannot choose which one to press. There is also no way to tick checkboxes or other toggles. Tests need to target a specific matching node and to flip toggles, including ones inside dialogs.

Right now `click(text)` calls `first` on `nodes()`. It takes the first node that has `SemanticsActions.OnClick` and whose own text, or a child's text, contains the given string, then invokes its action and calls `idle()`. When a dialog repeats a label such as a confirm button, the screen's node probably comes first, so the dialog's button can't be reached. I'm switching to a filter and indexing with an `nth` parameter that defaults to 0. Existing callers keep the same behaviour. An index past the end throws, which is fine for a test helper because it fails loudly.

For checkboxes, text matching doesn't work because the toggle usually carries no text itself. So I'm adding `toggle(index)`, which picks nodes that have both `ToggleableState` and `OnClick` and runs their order through the same `nodes()` traversal, dialogs included. Like `click`, it calls `idle()` afterwards. A test should confirm that `nth = 1` hits the dialog's copy of a label and that `toggle` changes the checked state.